Picking a file in the chat now brings up a preview that has to be confirmed before anything is sent. Tests that pick images or files through the chat screen still assume the file goes out at once, so they wait for an upload that never happens. The tests need a shared way to find the preview and confirm it.

Today the only way to see the preview is a protected helper in the attachments test base. It reads the views attached to the activity's window manager through `ShadowWindowManagerImpl` and looks for one that contains `siq_imagepreview`. Other suites cannot reach it. The accepted-chat helper `pickFile` just idles after `onActivityResult`. The image viewer test delivers the result and then waits for the server to get the file. Neither one taps send, so with the preview in the way they probably never see the upload.

I'm moving `preview` onto `ChatScreen`, which every suite already holds, and adding `sendPreview` next to it. It waits until the preview appears, clicks `siq_imagepreview_send_layout` and idles. The wait matters because the preview probably appears a little after the result is delivered, not right away. The attachments base then switches to `screen.preview`, and its file upload test taps send through the new helper. It still checks that nothing reaches the server before the tap and that the preview is gone afterwards. `pickFile` and the image viewer test call `sendPreview`. The tests should pin down that a picked file is uploaded only after its preview's send is tapped.